Several binding classes, including LayoutChatItemPuquanBinding and a number of data-binding Impl classes, look up view ids through `R.ViewIds` rather than the standard generated `R.id` class. The ids should resolve the way Android normally exposes view ids so these bindings compile and find their children by the usual resource constants. Which views each binding looks up, and in what order, should stay exactly as it is.

Today `LayoutChatItemPuquanBinding.bind` sets `id` from `com.misaren.icare.R.ViewIds.ivIcon`, `ll`, `tv_content`, `tv_remark` and `tv_title` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. The data-binding Impl classes fill `sViewsWithIds` from `R.ViewIds.*` in the same way. The name `ViewIds` is unclear. The standard view id constants live in `R.id`, so I'll point every reference there. Adding an alias class would just keep two names for the same ids.

This is purely a rename of the qualifier. I'm keeping the lookup order of ivIcon, ll, tv_content, tv_remark, tv_title, the null checks and the `missingId` break flow. The `ll` lookup stays a separate child lookup, not the root. In the Impl classes the slot numbers must not move, because the private constructors cast by index. Other binding files probably use the same qualifier and need the same edit, and I still need to check the project for leftover `ViewIds` uses. A test should inflate each layout, confirm each field binds the right view, and confirm that the missing-id message still names the first absent id.